The relay order countdown cannot be built as it stands. The class that drives the relay order view imports a type from io.reactivex with an unclear name and calls several unclear methods on it, and none of these match the RxJava API. We want the relay order countdown and the short follow-up timer to use ordinary RxJava calls. They should keep counting once per second on the main thread and still be cancellable, so the relay order hint can show the seconds left and time out as before.

RelayOrderViewControl sets up two timers. The countdown should emit 0 through finalOrderTimeout once per second with no initial delay, so the display reaches 0 inclusive. The second timer runs inside the manual branch and should emit four ticks, 0 to 3. Each is subscribed on BackgroundSchedulers.background() and observed on UiSchedulers.mainThread(). Each result is stored in countdownDisposable or timeoutDisposable so it can be disposed later. The chain currently goes through the import io.reactivex.u3543 and methods named 㖴 and 䠝. These names are unclear and resolve to nothing in RxJava, so the file does not compile.

The arguments (start, count, initial delay, period, unit) match Observable.intervalRange. The steps that follow match subscribeOn, observeOn and subscribe, which returns the Disposable. I will keep the Rx chain and not switch to a Handler or CountDownTimer, because the class already manages these timers as disposables and the rest of the logic depends on that. The count for the first timer stays finalOrderTimeout + 1 so the countdown stops at 0. I still need to check that ValueConsumer<Long> can be passed to subscribe, probably as an RxJava Consumer. I also need to check that finalOrderTimeout is a Long so the overload resolves.

Other files in the module probably contain similar unclear calls, for example an EventBus post in the map control. Those need a separate look. A test should check that the countdown emits exactly finalOrderTimeout + 1 values in order, ending with the value finalOrderTimeout. The second timer should emit four values. Values should arrive on the main scheduler, and disposing either stored Disposable should stop further ticks. A test scheduler would keep these checks deterministic.